The layout binding classes use unclear method names such as bK, bL, g, bJ and bN for the usual data-binding lifecycle. This makes it hard to tell what each override does when reading or debugging a screen. The bindings should use the standard descriptive names consistently across every binding and its base class. Behaviour must stay exactly the same.

In ActivityEventBinding the constructor calls f(root) and then bK(). bK sets mDirtyFlags to 0x1 under a lock and then calls bN. bL reports whether the flags are non-zero. g always returns false because no fields are observed. bJ only clears the flags. The same pattern appears in OldGzRankingBinding, LayoutTabRealTimeBusBinding, ViewTipOffnetBinding and the other bindings. So the names are the only problem; the logic is sound. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. These are overrides, so the declarations in ViewDataBinding must be renamed in the same step, and the @Override annotations will catch any binding I miss at compile time. I could leave the old names and add delegating methods, but that creates two entry points for every operation, so a straight rename is cleaner. I am leaving f(root) alone for now.

Comments that mention the old names also need updating, such as the mDirtyFlags note about the constructor and the class docs that mention bJ. Any callers of the old names elsewhere still need a look, probably code that calls bL or bJ to flush bindings. A test should confirm that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and that onFieldChange still returns false.